The daily forecast list does not always know the location's current date when it refreshes, so items tied to "today" can show against the wrong day. Also, when only a few days are present, the temperature curve can misbehave on the first item. Both should render correctly.

When the data updates, the adapter is refreshed with notifyDataSetChanged, but its todayMillis is never set from the current weather data. Whatever the adapter compares against for "today" is probably stale or never set, so it should be set from weatherData.getLocalCurrentTimeMills() just before the refresh. That uses the location's local time rather than the device clock, which matters when the location is in another timezone.

In the curve drawing, the branch for position == highPoints.size() - 3 can also match position 0 when there are exactly three points. Position 0 should go to the first-item handling, so I'm adding position > 0 to that branch instead of reordering the branches. A test should cover a three-point series at position 0, and should check that the adapter's todayMillis equals the weather data's local time after an update.